When I download all maps from the maps list, the progress dialog sometimes never goes away. The screen then stays stuck behind a dialog that cannot be cancelled. The counter text ("fetching map X of Y") is also wrong. It starts from however many maps were already stored, not from the first map of the current batch, so it can show numbers like 3 of 5 at the very start. The dialog should count the maps in this batch, advance once as each map finishes (whether it installed or failed), and close the screen when every map in the batch has reported back.

Right now `startDownload` shows a spinner dialog whose message is built from `mDownloadedMapIds.size() + 1` and `maps.size()`. Each callback in `update()` then checks whether `mListAdapter.mMaps.size()` equals `mDownloadedMapIds.size()` and only dismisses the dialog and finishes when they match. So progress is measured as "ids recorded in total" against "maps listed". The batch actually handed to `DownloadTilesTask` never enters into it.

That breaks in two ways. Ids already stored before the batch begins push the counter forward from the start, which gives the 3-of-5 style message. Worse, a map that fails probably never adds an id. The recorded count then never reaches the listed count, and because the dialog is not cancelable the user is stuck. The same happens whenever the batch differs from the full list.

I could try to keep the id-based comparison and also record failures in `mDownloadedMapIds`, but that set means "installed" and probably matters elsewhere. Mixing failures into it would be wrong. The simpler fix is two private fields. `mBatchSize` is set from `maps.size()` when the batch starts, and `mBatchDone` is reset to zero at the same point. Each `update()` while `downloadingAll` increments `mBatchDone`, dismisses and finishes once it equals `mBatchSize`, and otherwise formats the message with `mBatchDone + 1` and `mBatchSize`. The comments describing the old counting need to change to match. The dialog title still comes from `mListAdapter.getNextElement()`. That stays as it is, though it may lag when a failed map is still "next".

Edge cases are worth a look. An empty batch would show "1 of 0" and never finish, since no callback ever comes, so the caller probably never passes an empty list, and I should check that. `update()` must be called exactly once per map, success or failure, or the count drifts. I need to confirm that in the task's notify path. A test should start a batch of several maps while some ids are already stored, check the message begins at 1, make one map fail, and assert that the dialog dismisses and the activity finishes after the last report.